When a download is started for an app the server does not know, nothing currently confirms that the task finishes. A caller waiting on the task's state callbacks could wait forever. The task should always reach its end state, even when the requested app does not exist, and a test should guard this.

The existing test in DownloadServiceImplTest covers the happy path: a known plugin downloads and ends with a view intent for PluginApk/Main.apk. Nothing covers a request for an unknown app. Whether the download service already reports DOWNLOAD_TASK_STATUS_END in that case still needs a look in DownloadServiceImpl. If the error path never fires the callback, listeners hang. Only a test changes here, so I am pinning the behaviour down rather than changing the service.

The test signs on as the same user the other tests use. It asks for a task named "nothing", records every state passed to onStateChange, and awaits until the end state appears. I use a CopyOnWriteArrayList because the callback probably runs on a download thread while the test thread polls. I assert only that the end state arrives, not on intermediate states or intents, so the test survives changes to how failures are reported. The await helper probably bounds the wait, so a missing end state fails the test instead of hanging.